In CheckUserCheckDialogFragment, the local holding the admin password-check request is named `orderMobile7`. The name says nothing about its contents and makes checkPWD harder to read. Give it a name that matches what it holds, with no change in behavior, as part of the same cleanup across the other dialog fragments.

In checkPWD, ReqJsonCreate.adminPayCheck builds a request string from the activity, the mobile, the text in et_pwd and user_type. That string goes into a local called `orderMobile7`, which is passed straight to CommonRequest.request. The name looks left over from some other use. It suggests an order or a mobile number, not an admin check request. I'll rename it to `adminCheckReq`, after the call that builds it. I'll keep it as a local instead of inlining the call, so the long argument list stays separate from the request call.

This is only a rename within the method, so nothing outside it has to change. The comment saying only success is handled, and that the dialog stays open on failure, stays true. The sibling dialogs get the same kind of cleanup: `qk` becomes `qrBitmap`, `temp` becomes `reasonNames`, and `checkpermissionInterface` becomes `checkAdminInterface`. A compile check covers this. No new test is needed, since what gets sent and how the response is handled do not change.